The analytics sources chain their reactive operators through single-letter calls such as d and a, which hide what each step does. AlviRoSettingsSource should read as a plain map followed by a per-item side effect, matching its sibling analytics sources, so the stream is easy to follow.

In AlviRoSettingsSource.events(), the enabled-state stream from alviRoSettingsStateChanger.observeEnabled() is passed through d(AlviRoBooleanMapper.INSTANCE) and then a(...) with a Consumer that casts each item to AlviRoSettingsChangedEvent. Going by the argument types, d is a mapping step and a takes a per-item side effect, so I rename them to map and doOnNext. The sound booster and soundscape sources are moving to the same readable RxJava names, and this file should follow. I keep the existing Consumer body and the mapper as they are.

Nothing is filtered. As the existing comment says, both true and false produce an event and a write, and the stream must keep doing that. I am not adding a filter or distinctUntilChanged here. A test should pin down that emitting true and then false from observeEnabled yields two AlviRoSettingsChangedEvent items and that the consumer runs once for each.